Pressing the Enter key on a hardware keyboard in the URL bar does not load the page. Some editor actions can also make the listener fail outright. Enter should submit the URL once per press, like the keyboard's Go or Done actions.

In onEditorAction, the IME action ids 2 through 6 are accepted. Otherwise the code falls back to keyEvent.getAction() == 66. But 66 is the key code for Enter, and getAction() only returns values such as ACTION_DOWN or ACTION_UP, so that part never matches and a physical Enter is ignored. That same fallback also dereferences keyEvent. Android passes a null event for actions that come from the soft keyboard, so any action id outside 2 to 6 with a null event would probably throw.

I will guard against null, compare getKeyCode() with 66, and only accept ACTION_DOWN. Enter arrives as both a press and a release, so without the down check one keystroke could load the URL twice. The other key handlers being reworked alongside this now also count only the press, and this listener should follow that.

The IME id checks stay as they are. The empty-bar path, which calls closeInput, is still reached for Enter too.

A test should check three things. An Enter down followed by an Enter up submits exactly once. A null event with an unlisted action id does not crash. A blank bar still just closes the input.